In the language picker, the local variable that holds the language matching the device's system locale is named `languageTemp`. The name hides what the value means, which makes the reordering logic harder to follow. Give it a name that says it is the system's language.

Right now the code reads the first system locale from `Resources.getSystem().configuration.locales[0]`. It picks the first entry in `languages` whose code resolves to the same `Locale` language, with a try/catch that falls back when `first` throws. It then walks the list, removes the matching entry and puts it back at index 0, breaking at once because the list has just been modified. The value is stored in `languageTemp`. That name suggests a throwaway placeholder, but the value is the language the device is set to, and it decides which entry moves to the top.

I'll rename it to `systemLanguage` in the declaration, the comparison in the loop, and the `add(0, …)` call. The name is local to this block, so nothing outside it should need changing. Renaming it anywhere else would probably just be a matter of consistency and is worth a quick look. Behaviour stays the same, including the fallback path and the single move-to-front. No new test is needed beyond confirming the ordering is unchanged.